On the multiple-choice collection detail screen, opening a question the user never answered can crash the screen, because it assumes a recorded answer is always present. It should show "未作答" instead. Also, after collecting or un-collecting a question, only the icon changes while the text label stays stale. The label should match the new state, "取消收藏" after collecting and "收藏" after un-collecting.

Right now the detail fragment fills myAnswer with item.myAnswer.get(0) unconditionally. For a collected question the user never answered, that list is probably null or empty, so get(0) throws and the screen fails. I'll guard it with ListUtils.isEmpty(item.myAnswer), which covers both null and empty, and show "未作答" in that case. rightAnswer still calls item.answer.get(0) the same way. I assume a question always has a correct answer, so I'm leaving it alone. A test should pin down that both a null and an empty myAnswer render "未作答", and that a normal answer still renders as before.

For collecting, the doCollect callback already updates collection_img only when result.result == 1, keyed on whether isCollect was "0". I'll set the collection text view in the same branches, "取消收藏" after a successful collect and "收藏" after a successful un-collect. That keeps the label and icon in step and unchanged on failure, where only the toast shows. I'll update the comment to say this. I should also check that the label's starting text, set wherever the initial collect state is read, uses the same wording, so the first render agrees.